In the sale item edit dialog, saving an item whose price I never touched still changes its stored price. The dialog shows the price with the item's percentage factor applied and rounded, and that displayed value is saved in place of the item's original price. Editing only the quantity or discount should leave the price exactly as it was. Only an explicit price edit by the user should change it, and recurso items should keep their original price as they do today.

When the dialog loads an item, it computes the shown price as getPrecio() times getFactorPorcentaje(), runs it through numeroFormato.getDoubleFormat, and stores the result both as the label text and in labPrecio's tag. On accept, the new TransaccionItem takes its price from that tag unless the prototipo is 30. So any item that is not a recurso gets the factor-adjusted, rounded display value written back as its base price, even when the user only changed quantity or discount. Since the constructor also receives item.getPorcentaje(), the factor is probably applied again further on, and the rounding loses precision either way.

The tag by itself cannot tell me whether the value came from loading or from the user. Comparing the tag with the computed display value would fail when the user deliberately types that same value, and dividing the factor back out would not undo the rounding. So I track a separate boolean. It resets to false each time an item is loaded, and it turns true only in the price-input callback that sets the tag. On accept I use getPrecio() for recurso items or when the price was not edited, and the tag value otherwise. I also correct the comment so it describes the new rule.

Typing the same number still counts as an edit, which matches what the user intended. Because the flag resets on every load, reusing the dialog for another item cannot carry a stale edit across. A test should cover four cases. Saving after changing only the quantity keeps getPrecio(). Saving after a price edit uses the typed value. A recurso keeps getPrecio() even after an edit. Reloading the dialog clears the edited state.